The quality choice in the device list's video level dialog doesn't work as labelled. Picking the first, highest-quality option gives the same small picture in live video as picking the lowest one. Users who ask for the best quality get a low-resolution stream with no sign that anything is wrong. Each of the three options should produce its own frame size when a device's live video is opened afterwards: 640x480, 320x240 and 160x120, from first to last. The test should check what the viewer actually receives, not just the setting that gets stored.

The dialog behind video_level_button seems to store the choice correctly. The existing test already asserts that item 2 leaves Device.getProtocolMode() at 2 and item 0 sets it to 4. The fault is further down, in Device.getStreamType(). It turns protocolMode into the stream type passed to the native layer. Mode 4 is rewritten to stream type 2, and every other mode passes through unchanged. So mode 4 and mode 2 both reach the native layer as stream type 2, which is why the top and bottom choices look the same. Stream type 0 should be the full-size stream, so mode 4 should map to 0. I'll correct the javadoc on that method to say the same.

I could instead make the dialog store 0 for the first item and drop the special case. But protocolMode 4 probably means something elsewhere in the protocol handling, and I don't want to change what gets stored. Remapping only inside getStreamType keeps the fix in the one place that translates the mode for the native layer.

The current test is why this went unnoticed: it pins the stored mode, not the result. I'll rename it to qualityChoiceSetsTheLivePictureSize and give it a helper. The helper taps the first row and builds DvrLiveVideoActicity from the intent that tap starts. It then clicks sbtn1 to start channel 1 and reads the PlayerFragment in vwA. It waits until the fragment's getState() reaches 3 and player.copyFrame() returns a bitmap, then reports that bitmap's width and height. The activity must be destroyed and settled before the helper returns, so each round starts with no player left over from the previous one.

Every round should pick an item explicitly through chooseItem. The old second round confirmed without choosing, which only showed the choice persists. Choosing item 1 there covers the middle option as well. The expected sizes are 160x120 for item 2, 320x240 for item 1 and 640x480 for item 0. Before the fix, the item 0 round should come back at the same small size as item 2.